On the main screen, crash reports for failed subscription price lookups are mislabelled. When parsing the gold or diamond plan's details fails, the report names the DAY_THREE plan, so we cannot tell which product broke. The "unable to connect" error text should also be loaded from resources when the screen is created, so it is ready wherever it is shown. Each failure should name its actual plan.

In the SKU details callback of MainActivity, each plan branch saves its price details through SharedPreferencesManager inside a try block. The catch passes a plan constant to throwQuerySkuDetailsNonFatal. The gold branch stores gold price details, and the diamond branch sits under the getSubsUnit_ID(DAY_FIVE) check. Both catches still pass DAY_THREE, which looks like a copy-paste slip. I will make the gold catch report DAY_FOUR, which is probably the id its branch matches; that still needs a look. The diamond catch will report DAY_FIVE, matching its own condition. I am leaving the flow and the saved data alone, since only the label on the report is wrong. The DAY_FIVE branch logs "SILVER_PLAN" while storing diamond details, which is confusing, but I am not touching it here. The plan-details screen has the same slip in its YEARLY_PLAN and TWO_YEARLY_PLAN catches, so I am fixing it alongside.

errorNoUnableToConnect is probably used before anything assigns it. I will set it from R.string.err_no_unable_to_connect right after setContentView in onCreate, so any later use gets real text. A test should check that a parse failure in each branch reports its own plan constant, and that the field holds the resource string once onCreate has run.